Several UI test classes each copy the same few lines to fake a finished sign-in, which means writing an access token and a profile id into the app's preferences. Some copies also set the auth flow and some launch the app. This should live in one shared place so the tests stay consistent and are easier to change.

In this discussions test, openBoard gets an EcPreferencesManager instance and sets the access token and user profile id itself. Only then does it set authFlow type to "1", launch the phone, wait for FeedActivity, and start DisscussionsActivity. NavigationTest, SurveysTest, ParticipantsByTypeTest, PeopleListTest and TicketsTest each carry their own version of this. The versions differ: some also set the auth flow, and one also launches the app. I am putting a static signIn(token, profileId) in AppTest that only writes the two preferences. It is static because SurveysTest.openFromDrawer is a static helper.

I keep the auth-flow setting out of signIn because NavigationTest picks "1" or "3", and some tests open a screen directly without launching. Here openBoard keeps its own authFlow line and launch, so its behaviour should not change. TicketsTest's private signIn also set the auth flow, so those tests need that line inlined. With the helper in place, the EcPreferencesManager import in this file becomes unused. RuntimeEnvironment is still used for the Intent. The existing tests should still pass unchanged.